The main window of the bouncing-ball program has no menu, so several of its features cannot be reached with the mouse. It needs an "Archivo" menu with five items. "Cargar" picks an image file as the background. "Activar Captura" takes a new screenshot. "Sonido" toggles a beep on every bounce of the ball. "Pantalla Completa" switches between full screen and a window, both ways. "Salir" quits. Cancelling the file chooser, or choosing a file that is not an image, must leave the current background as it is.

Today `MainFrame` already has handler methods for load, capture, sound, full screen and exit, but their bodies are empty and no menu bar is attached to the frame. `jbInit` calls `setIgnoreRepaint(true)`, configures the ball, registers the key listener and creates a double buffer strategy. The render loop draws `mImagen` as the background, calls `b.mover()` and then draws the ball. `leaveFullScreen` restores the decorations, clears the full-screen window and sets a 400×300 size. It never resets `mFullScreen`, so a toggle that checks that flag would keep trying to leave full screen.

The menu itself is a plain AWT `Menu` named "Archivo" inside a `MenuBar`. Its items are wired to the `MainFrameListener1` through `MainFrameListener5` classes, which presumably forward each event to the matching handler; I still need to check that they do. An AWT menu bar is painted through the frame's normal paint events. With `setIgnoreRepaint(true)` it would never appear over the active-rendered content, so that call goes. I prefer this to a Swing `JMenuBar`, because a lightweight Swing component would be overdrawn by the buffer strategy on every frame.

Sound needs to know when the ball bounces, and only `Ball.mover` knows that. I could have the frame compare the ball's direction before and after each step, but that duplicates Ball's logic and relies on its internals. Instead `mover` returns a boolean that is true when either edge check reflects the direction. The loop beeps through `Toolkit` only when that result is true and `mSonido` is set. The "Sonido" handler just flips `mSonido`, which starts off false. Anything else that calls `mover` can ignore the new return value, but I should look for such callers.

For full screen, the handler chooses `leaveFullScreen` or `goFullScreen` based on `mFullScreen`. That only works if `leaveFullScreen` sets the flag back to false, so I add that; `goFullScreen` probably already sets it to true. Switching modes probably goes through `dispose()`, which throws away the buffer strategy. I therefore call `createBufferStrategy(2)` again after each toggle, otherwise the render loop would draw through a dead strategy. "Activar Captura" reuses `takeSS`. "Salir" calls `System.exit(0)`, the same as Escape.

Loading opens a `JFileChooser` and returns at once unless the user approves. `ImageIO.read` returns null for a file it cannot decode, so `mImagen` is replaced only when the result is non-null. An I/O exception is printed and the old background stays. The image is drawn at 0,0 without scaling, so a small image leaves the rest of the buffer as it is. That is acceptable for now.

The tests should fire each item through `dispatchEvent` on the real `MenuItem`, so the wiring is exercised and not just the handler methods. Loading a small PNG with known dimensions should change the width of `mImagen`. Cancelling or choosing a non-image should leave it unchanged, and capture should replace it with the screenshot. Full screen must toggle off and back on, leaving a working buffer each time. "Salir" needs a child process that exits with status 0. For `Ball`, `mover` must return true on steps that hit an edge and false on steps in open space.